The cloud-tip success screen after adding a device crashes when the loading-state helper has no device info. It also sometimes goes on to naming after only one of two cloud/AI responses when both were requested. It should survive missing info and wait for both responses.

Right now the code takes a snapshot from LoadingStateHelper.getInstance().getDeviceInfo() and uses it in two places. The first is addRemoteDevice, which is guarded only by DeviceAddUtils.hasCurrentAddDevice(). The second is a bare stateDeviceInfo.isFlagTwoSet() call. If the snapshot is null, the second check throws. The first one passes null along to addRemoteDevice, which probably can't handle it. I'll put a null check on the snapshot in front of both conditions. Skipping both requests in that case seems better than sending them with nothing to act on. I'll keep the single-snapshot approach and not re-fetch, because the comment says both requests share one snapshot.

The second problem is in the request setup. bothResponded is set to true up front only when just one of needOpenCloud or needOpenAi is needed. If an earlier run left it true and both requests are now sent, the first response moves on to naming too early. I'll reset it to false before the branch, so every setup starts from a known state. A test should check that the activity does not crash when the snapshot is null. It should also check that two back-to-back setups, first with one request and then with both, wait for the second response before moving to naming.